Every screen that uses AttendanceApiTask overrides an unclear callback named onPostExecute2 to get its response, instead of the usual onPostExecute(String). The callback should carry the standard name everywhere, so the screens read like normal async-task code and nobody has to learn a second hook.

In this fragment, the two AttendanceApiTask subclasses (request codes 75 and 85) override onPostExecute2(String), call super, dismiss the progress dialog and then parse the body. The same pattern repeats in TimeSheetFragment, CompanyListFragment, My_Payslip, GroupPhotoFragment and the other screens. The base task probably hands its result to that oddly named hook. I want one entry point, onPostExecute(String). Keeping onPostExecute2 as a delegating alias would leave two names that could drift apart or both get overridden, so I'm renaming every override and super call outright. AttendanceApiTask itself has to change to match, and that still needs a look.

The tricky case is CustomerListFragment2. It also overrides onPostExecute(Object) and forwards to the String hook with a cast. After the rename, that call must still resolve to the String overload and not recurse into the Object one. That depends on how the base class declares its generic types, so I need to check it. A test should pin down that, for each request code, the String callback runs exactly once with the response. It should also confirm that super is still reached and the progress dialog is dismissed even when the body is not valid JSON.